The location/result callback that resumes coroutines still refers to its unit value, its result wrapper and its failure marker through unclear short names (fc.y_2, fc.l_2, fc.k_2). Readers cannot tell what each branch returns or resumes with. Neighbouring lambda classes are being moved onto the standard Kotlin runtime types. This callback should follow them: each branch should plainly return Kotlin's Unit, and case 3 should read its value and any failure through Kotlin's own Result type. The code should then be consistent and readable, and each branch should keep resuming exactly where it does today.

The callback switches on a case index. Every branch currently returns fc.y_2.a, which is clearly the unit value. Case 0 wraps the possibly null current location in new fc.l_2<>(...) before resuming. Cases 1 and 2 already resume with the raw location and battery list. Cases 4 and default wrap fc.y_2.a in the same fc.l_2 holder. Case 3 reads .a out of an fc.l_2, tests it against fc.k_2 to tell success from failure, and calls fc.l_2.a(value) to pull out the throwable. The names tell a reader nothing, and other classes in this change already return kotlin.Unit.INSTANCE and implement kotlin.jvm.functions interfaces, so this file is now the odd one out.

I will return kotlin.Unit.INSTANCE everywhere. In case 3 I will cast to kotlin.Result and test for kotlin.Result.Failure. I am keeping the .a field access as it is and only retyping it. I could keep a static helper for extracting the throwable, but an inline conditional that reads Failure.exception when the value is a Failure, and null otherwise, states the rule directly and leaves no dependency on the unclear name.

The real judgement call is in cases 0, 4 and default. There I will resume with the bare location or Unit instead of a new wrapper, which matches what cases 1 and 2 already do. This only holds if SafeContinuation.resumeWith accepts the plain value the way the other branches assume. I still need to confirm that against its declaration, because double-wrapping or under-wrapping would hand the awaiting coroutine the wrong type. The case 0 comment still talks about wrapping the location as a result and probably wants rewording.

For edge cases, a null location in case 0 must still resume with null and must not throw. In case 3, a success value must never reach the error path, and a Failure must resume only through SdkUtils.toFailure. Tests should cover each case: the value the coroutine receives (location, null, list, Unit) and the Unit return, plus case 3 with both a success and a failure input, checking that exactly one resume happens. Any other callers that construct or unwrap the old holder types need a look too.